The end-of-game summary screen is hard to read and maintain. It has redundant casts on `ctx` and on the inflated unlock view, and one-use temporaries such as the `ganado` string and the `mt` loader. Several variable names say nothing or mislead: `pasan`, `user`, and `title`. Two comments point at bare line numbers ("at 952", "at 287") that no longer lead anywhere useful. I want the screen's code tidied so the intent is clear to the next reader, and the comments should refer to things by name. What the screen shows, saves or rewards must not change at all.

The activity builds its summary in a few places. It inflates the unlock popup from a ViewStub and keeps it invisible. It sets the win/loss text and adds `REngine.NIVEL_ESCENARIO*10` gold on a win. It starts a `LazyLoader`, handles the double-reward toast, and updates the stored maximum level. It queues unlocks whose `lvlDesbloqueo` equals the new `CEngine.LEVEL_MAXIMO_ALCANZADO`, then fills the summary text views. All of that works. The problem is only readability, so every edit here has to keep the behaviour exactly as it is.

The noise comes from four sources. `ctx` is cast to `Context` before every `getString` call. The cast is probably redundant, because `ctx` most likely already has a type that exposes `getString`. I will confirm its declaration so dropping the cast still compiles. `ViewStub.inflate()` already returns a `View`, so the `(View)` cast does nothing. The `ganado` string and the `mt` local are each used once, right after they are created. I will check that neither is read anywhere later in the method before I inline them. Last, the variable names hide intent. `pasan` holds the stored maximum level read from "NIVELeJUEGAZO" with a default of 1, so `nivelMaximoGuardado` describes it. The loop variable `user` iterates `listaUnlocks` of `UnlockLevel`, so `unlock` fits. `title` is the cast `UnlockLevel`, so `unlockLevel` reads better. In that last spot the outer loop variable is already called `unlock`, which is why the cast variable takes a different name.

The comments need attention too. "The counter at 952" refers to a line number that drifts with every edit. I will describe it as the interstitial counter instead, since `comprobarLanzamientoAnuncioInstersticial` is what gets short-circuited by the `&&`. The comment in the final summary says the talent bonus formula is "the same as at 287". That line is probably inside `ReceiveDoubleReward`, where `anadirDinero` applies the same talent bonus. Naming the method survives future edits, but I will check that the reference really lands there before I write it.

I am choosing not to go further, for example by pulling the repeated talent-bonus expression `goldCcllected+CEngine.TALENTO_MAS_DINERO*goldCcllected*10/100+doubleGoldEarned` into a helper. Both branches of the final summary compute it, but extracting it changes structure. A pure rename-and-cast cleanup is easier to review and leaves no room for arithmetic drift. The odd `hasGanado` check inside the loop, even though the loop is already guarded by `if (hasGanado)`, also stays. I also leave the `ClassCastException` risk noted in the comment alone. Those are separate concerns.

Related cleanups belong elsewhere in the same pass. The shop activity has the same redundant `(View)` casts on `LayoutInflater.inflate`, and its vague variable names are worth fixing in the same spirit. This file itself needs nothing further. The renames are local, so no other file references them. The only things I need to check are the `ctx` type and that each inlined local has no later use.

There is no new logic for a test to pin down. The useful check is that the behaviour is unchanged. A win should still show the `tu_ganas` text and add level×10 gold. The double-reward toast should still show the amount followed by `anadidos_correctamente`. The stored maximum should advance only when the scenario level is at or above the saved value and the game was won. The summary labels should keep their prefixes and show the same totals, for example 520$ for 200 gold at talent 3 after doubling. A compile plus a quick run through a win and a loss should confirm it.